The employee sign-in form (LoginScreen) has no working entry point for its access-code field. The shared text-field helpers only forward raw Compose arguments to OutlinedTextField. The form needs to draw its code field from its own value, keyboard settings and done action, so the attestation cabinet's access-code sign-in can be shown and used.

Today TextFields has one public static helper. It passes twenty-four positional arguments straight through to OutlinedTextFieldKt.OutlinedTextField. LoginScreen, though, holds the code as a FieldValue wrapper. Its keyboard setup is a KeyboardSettings and its done action a KeyboardCallbacks. Those types do not fit the raw signature, so the form cannot draw its field through that helper. I am adding an overload, outlinedField, that takes the form's own types in the usual compiled parameter order. It hands the meaningful arguments to LoginFields.codeField, so the field is built in one Kotlin place and not in this Java helper.

Some arguments are left out: trailingIcon, visualTransformation, maxLines, minLines and the changed masks. For a single-line code field they should not matter. I should still check that codeField does not depend on any of them. The LoginScreen signature now takes a LoginError instead of a SubmitState, so its callers need a look too. A test should check that typed text reaches onValueChange, that the done key fires the done callback, and that the error flag shows.